The MPEG-2 video reader gets its start-code scanning, prefix-flag clearing and emulation-prevention unescaping from a helper class called ActiveCheck, and that name says nothing about what it does. These NAL-unit byte utilities should come from a helper whose name matches their purpose, so the reader's parsing code reads clearly and is easier to maintain.

Right now Mpeg2VideoReader calls three static helpers on ActiveCheck. It calls clearPrefixFlags on prefixFlags in reset(). It calls findStartCode over the bytes between startOffset and endOffset in the consume loop. It calls unescape on the user-data buffer once ud.end(...) returns true. All three are NAL and start-code byte routines, and the name ActiveCheck is unclear for them. Someone reading the reader would not guess that start-code detection lives there. I want to call them through a class named for their purpose, NalUnitUtil, and keep each call's arguments and use of the result exactly as they are.

The reader's behaviour has to stay identical. findStartCode must still return endOffset when no start code is found, because the loop compares against that. unescape must still return the unescaped length. The helper class itself and every other caller probably need the same switch, and I still need to check those places. A good test would run a sample MPEG-2 stream with user data through the reader and check that the start-code positions and the unescaped user-data bytes match what the reader produced before the switch.